On the Mine tab, a member who has not added a child can still tap the child collection and weekly report entries. They should get a "请先添加小孩" toast and stay on the Mine screen, without opening a screen that has no child to show. I want this to match how the other child entries already guard against it, and a test should cover it.

In MineActivity, the child entries such as mineChildCollectTV and mineChildWeeklyTV probably start their target activity whether or not a current child exists. Other entries, like the wrong-question book, which the existing test reaches through mineChildWrongTV, have a path that depends on a child. The cause is likely that these two click handlers skip the "no child" check that the others do, or that they read a child id that is null for a new member. I still need to check how MineActivity decides there is no child, for example an empty child list from the member info, and use that same check here rather than adding a second notion of it. The fix is to show the toast and return before starting anything.

For the test, I log in a member whose info carries only a username and switch to tab 4. I wait until mineNameTv shows "新会员" so that the member info has loaded, because otherwise a click could race the load. Then for each of the two entries I reset ShadowToast, click, idle, and assert that the latest toast is "请先添加小孩" and that Screens.startedBy(mine) is null, so nothing was launched.